In the report screen, the list that holds the loaded report entries is a field named `Toast`. The name is misleading, because it reads as though it were Android's `Toast` class. That makes the code harder to follow and easy to misuse when someone later tries to show a toast message from this activity. The field should get a name that says it holds the accumulated list of users, with no change in behaviour.

The activity keeps a `List<CengMeUser>` field called `Toast`. It is handed to `ReportAdapter` when the adapter is built. The item click handler reads from it with `position - 1` to get the guest phone and ID for the bundle. The refresh path clears it when `pagNo` is reset to 1, and the load path adds each page of results to it via `addAll`. Because the field shadows the framework class name, a call like `Toast.makeText(...)` inside this class would probably resolve to the list and fail to compile. Anyone reading `Toast.get(...)` also has to stop and work out what it means. I'm renaming it to `Total`, which matches its role as the running collection across pages. I'm not switching to a fully qualified `android.widget.Toast` at call sites, because that would leave the confusing name in place.

This is a plain rename inside the class. Every reference has to change together: the declaration, the adapter constructor argument, both `get(position - 1)` reads, `clear()` and `addAll(totast)`. The separate local-ish `totast` variable stays as it is. I should still check the rest of the class for any other use of the old name, including a toast call that may currently be broken. Nothing about paging or adapter notification changes. A manual check that the list loads, refreshes and opens an item with the right phone and ID is enough.